The element table model's API for render mode and the list label doesn't read clearly. Render mode is a mode enum and the label setter only supplies text for an empty list. The model's setters should be renamed to say what they do. Callers like SelectableListPanel should keep working the same way.

SelectableListPanel builds an ElementTableModel, which also acts as the list's cell renderer. When setProviders is true it switches the model to CellRenderMode.ALTERNATE. setLabel passes the message key to the model's setLabelKey. Both calls depend on the model's API, and that API is being reshaped. The render mode becomes a general TriState display mode. The label setter becomes setEmptyText, which is probably the placeholder shown when the list has no entries. So this class has to follow the new names. ALTERNATE maps to TriState.SECOND, and the message key goes through unchanged to setEmptyText.

The behaviour must stay the same, so I only remap the calls here and don't add extra logic in the panel. I still need to check that SECOND really means the alternate rendering in the model. I also need to check that setEmptyText still treats its argument as a message key and not literal text, or the label would show the raw key. Any other callers of setRenderMode or setLabelKey need the same update. A test should confirm that panels with providers still render in the alternate mode, and that an empty list shows the localized message for the key passed to setLabel.